The list adapter's view holder exposes its stored list item through an accessor called getItem2, and a loop elsewhere in the adapter uses a local named item2. Neither name says what it means, which makes the adapter harder to read and maintain. Both should get clear names, with behaviour staying exactly the same.

The view holder in CityListAdapter keeps the ImageListItem it was bound to and returns it from getItem2. The view-building code calls it only to compare the current item's title with the title the holder last held, so it can decide whether to reuse the holder's image, title and subtitle views. The "2" suffix carries no meaning. I'll rename it to getItem, which matches what it returns. The adapter's own getItem(int) takes an argument and belongs to the outer class, so the names shouldn't clash. Still, I need to check that nothing inside the holder calls the outer getItem(int) without qualification, because the new name would hide it there. The only caller to update is that title comparison.

In the loop that clears large drawables, item2 is the neighbouring entry that gets compared to the current item by reference, then has its large drawable set to null. I'll call it other, which reads better next to item and means the same thing. This is a pure rename with no logic change, so existing behaviour, including the reference check and the null guard, should stay as it is, and compiling is the main check.